The moves fragments still cast each result of findViewById to RecyclerView or TextView. Those casts are redundant now and produce "redundant cast" warnings across the fragments. We want them dropped so the view lookups read cleanly, with no change in behavior.

In this fragment the movesList lookup on rootView is cast to RecyclerView, and the facing_left and facing_right lookups on getActivity() are cast to TextView. The same pattern repeats in the sibling moves fragments such as MovesFragment104, MovesFragment19, BasicMovesFragment and DvorahMovesFragment. The casts are probably left over from when findViewById returned a plain View. With the generic signature that infers the type from the assignment target, they only add noise and lint warnings. I drop them and leave the declared types alone, so inference still yields RecyclerView and TextView.

This relies on the support library or SDK exposing the generic findViewById on both View and the activity. The project's compile target probably does, but I should confirm it, or these lines won't compile. The runtime is unchanged: a mismatched view still fails with a ClassCastException, and a missing id still gives null. The only test needed is that the project builds and the moves screens still show the list and the facing labels. I'm fixing every fragment the same way, not just this one.